The Fabric start tests do not check the recipes the mod really ships. Before starting the game they patch a copy of the mod jar with a made-up stick recipe, so they would still pass if the packaged jar carried no recipes at all. They should run against the jar the build actually produces and check a recipe it really bundles.

Right now `GameRun.bundleInModJar` copies the packaged mod jar into the game's mods folder, appends the given entries and points `modJar` at that copy. `StartTest` uses it to add `data/minecraft/recipe/stick.json` with a stub shaped-recipe body, and the "left alone" test adds `{}` under the same name. Because of that, the copying test only proves that whatever we inject gets copied, not that the build bundles anything. I'll drop the injection and point `RECIPE` at `crafting_table.json`. I still need to confirm that the build really packages that file under `data/minecraft/recipe/` in the mod jar, since the first test now depends on it.

With the helper gone, `GameRun` no longer reassigns `modJar`, so the field can be final and the zip and `Map` imports can go. In the second test the client jar's own entry should use `RECIPE` instead of a separate literal, so both tests name the same recipe. The second test then still pins that a client jar which already has recipes stays byte-for-byte the same. I still need to check the first test's assertions on the copied recipe. If any of them compares against the old stub text instead of the jar's real entry, it must read the expected bytes from the packaged jar.